The start-path test seeds its company straight through the legacy helper, so it never runs the code the start-up screen uses to save a new company. The screen saves the company, its app type and default settings such as `total_in_words`, and then may change a setting. None of that is covered today, and the sync service has no way to add, find or update a settings row. I want the test to follow the screen's real save path and prove that the saved company, including its website, comes back correctly as the profile the screens read.

Right now `companyProfileForTheStartPath` calls `legacyHelper.insertCompany` with a long list of arguments in the table's raw column order. The loader assertions then pass against a row that no screen ever writes that way. If the start-up screen's save path puts a value in the wrong column, this test still passes. The website and tagline are not checked at all.

I'll add an `insertCompany` to `SyncDataService` that takes the fields the start-up screen collects and writes them in the schema's column order. Its doc comment will say where each field lands, for example the website in extra1. The test will call that instead of the legacy helper, then add the app type. As far as I can tell `insertAppType` already exists on the service, but I still need to confirm that. Settings get new `insertSetting`, `settingExists` (with an `isSettingExists` alias) and `updateSetting`. `settingExists` and `updateSetting` share one row match on key, type, settingsfor, company and `IFNULL(extra1,'')`, so a NULL extra1 and an empty one count as the same row. A small `stamped` helper fills in the sync columns. A local write gets the current time as modificationdate and a sync_date of 0, so it waits for upload. A synced write keeps its own modification date and records now as sync_date. I'd rather do this than extend the legacy helper, because the point is to exercise the service the screen actually calls.

There is one edge case to be careful with. `insertSetting` and `updateSetting` take userValue, settingsFor, type in that order, but `settingExists` takes type before settingsFor. The test therefore inserts with settingsFor 0 and type 1, expects the lookup with type 1 and settingsFor 0 to find the row, and expects settingsFor 2 to miss.

The test should then update the value to 0 and read `uservalue` back from the settings table. It should also confirm that `getRecordCount` is still 1, which probably counts companies. The existing profile mappings must keep working: name as `getCompanyAddress`, street1 as `getCompanyCity`, VAT number as `getCompanyType`, and mobile number from the JSON. The test should also pin the website "acme.test" as `getCompanyDescription` and an empty `getCompanyTagline`. The existing ONE and ALL lookups stay as they are.